The replicate-wrapper DAOs reach the root database and its primary key manager by calling the getter-style extension functions `getRootDatabase()` and `getDoorPrimaryKeyManager()`. The door extension API now exposes these as Kotlin extension properties, so the wrappers must use property access instead. The wrappers across the DAO package should be updated consistently so they compile against the current API. Key assignment and insert behaviour must stay exactly as they are today.

In this wrapper for ContentCategory, `insert`, `insertAsync` and `insertList` each obtain `_pkManager` through `_db.getRootDatabase().getDoorPrimaryKeyManager()`. The key manager is then used only when `contentCategoryUid` is 0L. `insert` and `insertList` draw the id from it. `insertAsync` calls `nextIdAsync(1)`. A uid the caller has already set is left as it is. The problem is only how the manager is reached: the wrappers import and call functions named `getRootDatabase` and `getDoorPrimaryKeyManager` from `com.mineza.door.ext`. I'm switching to `rootDatabase` and `doorPrimaryKeyManager` as extension properties. That is idiomatic Kotlin, and the sibling wrappers I'm editing follow the same form.

The fix is mechanical. I swap the two imports for `doorPrimaryKeyManager` and `rootDatabase`, and I rewrite each lookup as `_db.rootDatabase.doorPrimaryKeyManager`. The zero-uid check, the table id passed to `nextIdAsync`, the per-entity id and timestamp handling in `insertList`, and the comments all stay untouched. The same edit has to land in ClazzContentJoin, MessageRead, ContextXObjectStatementJoin, ChatMember, CoursePicture and probably other wrappers. Any remaining call sites of the old function names still need a search across the project. The existing insert tests should still pass. A test should confirm that a 0 uid gets a fresh key from the root database's manager and that a preset uid survives, both sync and async.